When a bet on the 3D verification page has a repeated digit, for example 1,1,2, draws that only share the same set of digits are counted as hits. A draw of 1,2,2, or of 1, 2 and some other digit, should win nothing, but today it is tallied as a 组三 or 组六 win. That inflates the hit counts users rely on.

In Fc3DVerifyPrizeFragment every bet is checked against every draw. Before any tier is tried, the only test is that each of the three bet digits appears somewhere in win_code. For a bet with a repeated digit, that check ignores multiplicity. Bet 1,1,2 passes against 1,2,2 and against 1,2,x for any other digit x. The tiers after it then credit a 组三 or 组六 hit that should not count. The correct condition is that the draw is a rearrangement of the bet. I plan to require, for each bet digit, that Collections.frequency of that digit in win_code equals its frequency in betCode. Sorting both lists and comparing would also work, but it would copy lists inside a tight loop. The frequency check keeps the existing three-condition shape, so the tier logic after it stays untouched.

For the test, in Fc3DPagesTest I open the verify page and count the draws in prizeArrs whose wincodes read 1,2,1 or 2,1,1. I then pick 1, 1, 2 and compute. The result must say 组三中 that count 次 and must not mention 组六中. The count deliberately leaves out 1,1,2 itself, which should land in the exact-position tier.